The add-alarm screen has drifted from the shared helper and preference APIs that the rest of the app is moving to. The alarm, snooze, stop and sleep receivers and the alarm list are being moved over in the same pass. Two visible problems also need fixing. Returning to the main screen after a call (the 2001 path) should start a fresh task with the old stack cleared, but today it does not. The date-range label for a still-active range should read "Now – <end day and month>" instead of a remaining-time string.

When `afterCallAction == 2001`, the code builds `intentMain` for `MainActivityNew` and calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second `setFlags` replaces the first, so CLEAR_TASK is dropped and the old task is not cleared before `finish()`. CLEAR_TASK only has an effect together with NEW_TASK, so the second call must combine with the first. I am using `addFlags` for it and keeping the initial `setFlags`, so any flags that were there before are still reset. This matches how the sleep receiver builds its `MainActivityNew` intent.

The date label has two branches. When `selected_days_string` and `alarm_time` are both set, the code decides whether the range has passed. If it has, `tvDatesDif` shows the formatted range. If not, it shows the `R.string.now` text, " - ", and a remaining-time string built from the parsed date. I am switching this to `isDateRangeExpired`, `formatShortDateRange` and `formatDayMonth(getRangeEndDate(...))`. The active branch then shows the range's end date as day and month, which reads as a span from now to the end. The empty-`alarm_time` branch still clears the text.

The rest is moving to the renamed APIs: `AppPreference.putString2` when saving the ringtone key, and `getRingtoneDisplayName` for the ringtone label. The fragment and receivers move at the same time, and other callers of the old names probably still need a look. A test should check that the 2001 intent carries both NEW_TASK and CLEAR_TASK. It should also check the label text for an active range, an expired range and an empty `alarm_time`. Finally, it should check that choosing a ringtone both stores the path and shows its display name.